The app update code is hard to read because its names mislead. The handler for the version-check response is named as if it sent a request, yet it parses the server's reply, and its argument is called an auth result. The download listener calls its status argument "statues". The speed field is abbreviated. Locals are named temp1 and temp2, and a JSON string is called dateStr. Please give these clear names that say what they hold, as is being done across the SDK. Behaviour, persisted data and messages must stay exactly the same.

This class asks the server for the newest version. When the request task returns, it posts the result to the main thread and calls postCheckNewestVersionCommand2Server(result). That method posts nothing. It takes the response string, shows "版本验证失败！" and goes to login when the string is null, and otherwise builds a JSONObject and reads "errorCode". Its parameter is called authResult, which suggests the login flow. Someone reading the callback would expect a network call here and find a parser. I plan to rename it parseUpdateResult with parameter updateResult. The FDSubmitData side of this sweep already has a parseSubmitResult, so the two will read alike.

The download listener has the same problem on a smaller scale. onProgress and onFinish name their DownloadStatus argument "statues", which reads like a typo. The field maxDowSpeed is a truncated word. In onProgress the two formatted strings are temp1 and temp2, and only the Chinese comments say that temp1 is the total size and temp2 the downloaded size. I'll rename these to status, maxDownloadSpeed, totalSize and downloadedSize. I'll keep the comments, since they still describe the values. In setDownloadFlagValue, dateStr holds the Gson JSON of the DownLoadInfor, not a date, so dataStr fits better.

These are pure renames, so the logic must come out identical. onProgress still takes the difference from loadInfor.value as the speed, keeps the larger of that and the stored maximum, and switches the dialog to "正在解压" when progress is at or above 100 minus that maximum. The field is still zeroed in init, onFinish and onFail. onFinish is an anonymous listener whose inner Runnable reads the status argument, so the argument stays final under its new name. Because the rename happens inside the listener, every use of the name sits in the same scope. That includes the getSavePath() call in the Runnable. None of the new names clashes with an existing field or local. maxDownloadSpeed is a new identifier, and totalSize and downloadedSize sit next to allSize and value without shadowing them.

One name tempts me to fix and I am leaving it alone. The SharedPreferences file is called "downlaodFlag", which is misspelled. That string is stored data, not an identifier. Renaming it would make the app stop finding the download progress already saved under the package-name key. The same goes for the "errorCode" key and every user-visible message: they stay byte-for-byte. I'm also not touching the class name ApkUpdata in this pass. Other code probably refers to it, so renaming it is a wider change than local renames.

The parser and the speed field are private, so the only caller to update should be the main-thread Runnable in the request callback. I still want to search the project for the old method name in case reflection or a string refers to it. The rest of the sweep goes the same way in other classes: reqparams becomes reqParams, _single becomes instance, m_suppotedMethods becomes m_supportedMethods, and vague locals like js, e1 and s get descriptive names. Each of those needs the same check that every use in its scope moves together.

There is no new behaviour to test, so the checks are about nothing having moved. The project should compile. A null version response should still show the toast and go to login. A progress sequence should still produce the same dialog text, switch to the unzip message at the same point, and write the same JSON under the same preference file and key. Finishing a download should still dismiss the dialog and install from the saved path.